Several activities import app.util helpers under aliases: loadUrl as loadUrlDefault, showToastFromActivity as showToast, StatusBarUtil as StatusBarUtils. This hides which helper is actually called, and in one place an alias shadows a real function. The helpers should be called by their real names so the code reads plainly and can be searched.

In this activity the only alias is loadUrl imported as loadUrlDefault. It is used once, to load the user's avatar into head_iv with icon_avatar_default as the placeholder. The name suggests a variant that falls back to defaults, but it is the plain loadUrl extension. The fix here is to import loadUrl directly and call it by that name at that one site. Nothing else in the file needs to change, and the behaviour stays the same.

The same cleanup applies to the sibling activities. One case needs care. SheetRhythmPlayActivity imports both showToast and showToastFromActivity as showToast, so an overload of showToast was shadowed. There I drop both and call showToastFromActivity explicitly. I also drop unused aliases such as showToastById. Renaming the helpers instead would ripple through everything that uses them, so removing the aliases is the smaller change. A compile of the module covers this. Beyond that, I should probably check that no other file in the project still relies on these alias names.